The test host for audio screens under Robolectric serves only the station's M3U playlist on localhost, so any screen that asks the live stream for its status page gets a playlist back. To test the track-info dialog for a live stream, the host must also serve a status page with listener counts, bitrate and the current song.

Right now the local server's single handler on "/" answers every request with the same M3U body: a 2-second remote tone and a live entry at "live". The track-info dialog for a live row probably fetches the stream's status page, likely at "/7.html", and on the current server that request returns the playlist, which the dialog can't parse. I'll keep the one handler and branch on the request path. When the path is "/7.html" it returns an HTML body holding a comma-separated line: 3,1,5,50,2,128,Live song. Any other path still gets the playlist. I'll add a comment listing the fields in order (current, status, peak, max and unique listeners, bitrate, song).

I'm choosing a branch over a second createContext because it keeps the server setup unchanged. The response length has to follow whichever body is sent, so the byte array gets a neutral name. The class javadoc also needs to mention the status page. The new track-info test should check that the live row's dialog shows those exact figures and the song title.